FETCH-range handling still sits on the generic value-task base and its describe/validateResponse hooks. Other IMAP commands, such as store-flags, now run on the IMAP command base. The fetch-range command should follow that model, so that it builds its arguments and checks the server reply the same way they do.

FetchRangeCommand currently extends ValueTask. It builds the id list in describe(). In validateResponse() it calls the parent check, matches getResponse().getText() against a pattern with HtmlTagScanner, and stores group 1 in result when the match succeeds, or null when it fails. StoreFlagsCommand is moving to ImapCommand, and the fetch-range class should move with it. That means overriding buildArguments() and verifyResponse(), reading the reply through getLastResponse(), and reading the match group with get(1) in place of item(1). I keep the overall logic the same: argument building stays as it is, and result still ends up null when there is no match. I call super.verifyResponse() first, so the parent check still runs before the value is pulled out.

The pattern passed to HtmlTagScanner comes from a StringDecoder.decode call on a byte table, and I leave that call unchanged. I should check that the new base class really exposes verifyResponse, getLastResponse and buildArguments with these signatures. StoreFlagsCommand overrides checkResponses instead, so the naming is not uniform. A test should send a fetch command with a few ids and confirm the argument string is unchanged. It should also feed one reply that matches and one that does not, checking result in each case.